The main screen handles several failures badly. If the server answers the newspaper list or header menu request with an empty success such as 204, the app can crash instead of asking the user to check the connection. If the app starts offline, pressing refresh loads the newspaper list but never the header menu, so the tabs stay empty. A saved "keep screen on" choice is also ignored at the next launch. Every failure, whether an error status, an empty answer or an unreachable server, should show the connection toast and leave refresh usable. Refresh should recover the tabs, and the screen setting should persist.

When `MainDisplayPresenter` gets a response whose body is null, it reports failure with `response.errorBody().toString()`. For an error status such as 500 that gives an object description rather than a readable message. For a successful status with no content, such as 204, Retrofit leaves the error body null, so this call probably throws instead of reporting a failure. The fix is to report `response.message()`, which exists in both cases. In `onFailure`, the presenter currently goes straight to the fail callback. I will have it call `showLoadingProgress(false)` first, so an unreachable server does not leave the loading state showing.

In `MainDisplayActivity`, the refresh button's listener only calls `getListNewspaper()`. After an offline start, the header menu is never requested again, so the tabs never appear. I will have the listener also request the header menu with id "6", but only when `tabLayout` has no tabs yet, so a normal refresh does not fetch the menu a second time. At startup, the activity should read the "SCREEN_ON" preference, defaulting to false, and pass it to `keepScreenOn`. The menu toggle probably saves that preference already, so this only applies it at the next launch.

The test's `startLoaded` currently waits only for the smooth progress bar to be gone. That is a weak signal, because the bar can probably be hidden before any answer has been handled, and a toast or tab assertion could then run too early. I will make it also wait until either the tab layout has tabs or a toast has been shown. With the stub's non-empty body, MockWebServer would probably send a 204 that OkHttp rejects because its body is not empty, so the dispatcher must send "" when the status is 204.

The error test becomes a loop over 500, 204 and an unreachable server, with the server shut down for the last case. Each pass resets `ShadowToast`, starts the activity, and checks two things: the latest toast is `check_connect_internet` and `btn_refresh` is visible. This pins down that all three failure kinds end the same way for the user. The 204 case covers the null error body.

The offline test should go on to click refresh once the network is back and wait until the tab layout has exactly 2 tabs, matching the two titles the stub serves for `/header-menu?newspaperId=6`. The screen-on test should save "SCREEN_ON" as true, start the activity again, and check that the window flags include 128, which is FLAG_KEEP_SCREEN_ON. I will also tidy the `settle` comment, which has a stray escaped quote.